Several font-handling problems need fixing, and tests should cover them. Two documents that use the same installed OpenType font name share one font object, so the second document renders with the first one's ToUnicode mapping. CMaps whose hex codes have white space between the digits, such as <81 40>, are not read correctly. After an embedded outline font's AWT font is refreshed, the next request should produce a newly generated font, while the font keeps the one it already had. Text should render correctly per document and per CMap.

The OTF factory now keeps a finished PDFFont on each OTFInfo and hands it back whenever that font file is found again. That object carries the caller's descriptor, encoding and ToUnicode map, so a later document with the same BaseFont gets the earlier document's mapping. Only the loaded AWT Font depends on the file alone. So I cache the AWT Font on OTFInfo and build a fresh OTFBasedOnAwt for each request. Dropping the cache entirely would mean calling Font.createFont again every time, and that is the expensive part.

Along the way the pool map becomes a WeakHashMap so ended sessions do not pin their pools, and getPool becomes synchronized. The name-table reader reads its counts and offsets as signed shorts, so I mask them to unsigned. A ParserListenerTest case renders two documents that both use C059-Roman: the first, with a ToUnicode map, must log 'A' and the second 'H'.

In the embedded font tests I pin down two behaviours. The first is the refresh contract on OutlineFont, using DejaVu as a TrueType program. I store getAWTFont(), call refreshAWTFont(), and expect the next getAWTFont() to return a different instance. The call after that should return the stored instance again. The point is that a refresh yields one newly generated font without throwing away the font the object holds. I need to check that OutlineFont behaves this way and adjust it if it does not.

The second is the PDFCIDMap parser. Hex codes may contain white space, including a newline inside the brackets, so "<81\n42>" must parse as 0x8142. The test uses a cidrange from <81 40> to <81\n42> starting at CID 100, so 0x8141 maps to 101. A cidchar <00 41> maps to 7, so 'A' gives 7. hasTwoByteKeyValue() must still report two-byte keys, which shows that digits split by white space still count as two bytes. The tokenizer probably needs to skip white space while it collects hex digits.